Task status values are compared and assigned as bare integers (0, 1, 2, -1) across the sync code, including the contact change observer that decides whether a contact sync task is currently running. Readers have to guess what "1" means, and a change to the status scheme could silently break these checks. The status checks should read by meaning, with behaviour unchanged.

In the contact observer, the run logic looks at the foreground and background current tasks. If either is a ContactSyncTaskHolder whose getCurrentStatus().taskStatus equals 1, it sets bForegroundContactTask or bBackgroundContactTask. The 1 is a magic number. The task holder base class sets that same value while a task starts or reports progress; there, 2 means finished, -1 cancelled, and 0 not started. I'm giving those values names on TaskStatus. The observer should compare against the in-progress constant from that same class, so the producer and the consumer share one definition. Adding a local constant in the observer would just duplicate it.

This is purely a readability and coupling fix. The constant has to keep the value 1, and the field's type has to stay the same, so that == keeps working and nothing else changes. I still need to check other holders and callers for literal taskStatus comparisons. A simple test would pin down that a ContactSyncTaskHolder in progress sets the flag, while a finished, cancelled or not-started one does not.